Each test that drives the app through its main screen starts its own copy of the stub content server, and that process can outlive a run. For a new suite with one test per job, every test would start a fresh server and repeat the same setup: open MainTabActivity and wait for the first page of the catalogue. Tests should share one server when they use the same data, leave no server running after the JVM exits, and open the main screen through one common step that fails clearly if the first page never loads.

Right now Host.startServer always spawns a new java process running stubs/server/ContentServer.java on port 0. It reads the "listening on" line from that process and points http.proxyHost and http.proxyPort at it. Nothing remembers which data file the running server has, so calling it again leaks the previous process unless the test calls stopServer. If a test fails before its cleanup, the process can also survive the JVM. A test class with many tests, each launching the main screen, would spin up a new server every time.

I'll store the data file in a static field. startServer then returns early when the same file is requested and the process is still alive. Otherwise it destroys any old process before starting a new one. The equals check runs before the null check on server, but on the first call serverData is null, so the equality fails and isAlive is never reached. I'm registering a shutdown hook that destroys each started process, so a forgotten stopServer can't leave servers running. The simpler option, starting and stopping per test, would cost a JVM start per test. stopServer stays as it is.

The new launch method starts the server on stubs/server/catalog.tsv and builds MainTabActivity with Robolectric. It then waits until App.getInstance().list holds exactly VideoFragment.PAGE_SIZE items, and throws an AssertionError if that never happens. This depends on PAGE_SIZE being visible to tests and the catalogue having at least one page, which still needs a look. JobsTest should pin down that launch yields the tabs, the toolbar title and the loaded first page, and that repeated launches across tests reuse the server.